The user role stored under "config_role" is compared and saved as bare integers all over the app: 1 means author and 2 means editor. This happens in the square tab, the "me" tab, role selection and role setting, system settings, the main activity's centre button and the discover tab. Nothing in the code says what 1 and 2 mean, and any file can drift out of step with the others. The role values should have one named, shared definition that every one of these places uses. Behaviour must stay exactly the same.

Today SquareMainTabFragment sets currentRole to 1 by default. It reads "config_role" with a fallback of 1, both on setup and again in onEvent for ChangeRoleEvent. It then switches on the role in setTabContent: case 1 builds SquarePostTabFragment instances and case 2 builds SquareBookTabFragment instances. The same two literals carry the same meaning elsewhere. SetRoleActivity and SelectRoleActivity save them to config and put them in the "role" result extra. MeMainTabFragment, SystemSettingActivity, MainActivity and DiscoverMainTabFragment branch on them. The only thing tying all of these together is the comments.

I want ROLE_AUTHOR and ROLE_EDITOR defined once in the existing Constants class in com.zaltetec.zhiqianapp.app. I prefer that over private constants in each file, because the role values are shared across files and local copies would let the files drift apart again. I also prefer it over an enum, because the role is stored as an int through ConfigUtil and passed as an int extra, so an enum would need conversion at every boundary. The constants must be compile-time int constants (static final int) so they can still serve as switch case labels in setTabContent.

The values must stay 1 and 2 exactly, because roles already saved on users' devices are read back with these numbers. Defaults stay as they are. Square's fallback becomes ROLE_AUTHOR, which is still 1, and Discover's fallback of 0 is left alone, since it deliberately matches neither role. Any other stored value must still fall through every branch untouched. Every file that compares or saves the role needs the import and the substitution. A test should pin ROLE_AUTHOR to 1 and ROLE_EDITOR to 2. It should also check that after saving each role, the square tab builds the same fragment types as before.